Toast calls across the app pass bare numbers such as 100 and 0 as the style argument to showToast. Nobody can tell from the call what kind of toast appears. The styles should be referred to by name, so that warning toasts for connection problems and plain informational toasts stay consistent and easy to find and change.

In this bus line fragment, getLineSuggestions and getLinePlan call showToast(R.string.no_connection, 100) when Util.isConnected() is false. The error callback of the suggestion request calls showToast(R.string.error_connection, 100), but only while the device is still connected. The 100 says nothing about what it does. Other screens use 0 for neutral messages, such as the "请选择出发站" prompt. The base classes and CustomToast probably interpret these values, but I still need to check that mapping. Rather than add constants to each fragment or to BaseFragment, I'll refer to named constants on CustomToast itself, since that widget owns the styles. Its WARM constant corresponds to the warning style these calls use, and DEFAULT covers the plain one.

The connectivity checks stay as they are. The offline toast still fires before any request is sent, and the error toast is still suppressed when offline, so no message appears twice. Each touched file needs the CustomToast import. The same replacement has to be made everywhere 100 or 0 is passed. A test should pin down that CustomToast.WARM and DEFAULT keep the values 100 and 0, so the toast styles users see do not change.